The OkHttp client helpers in `OkHttpUtils`, used by `AppApiHelper` on devices at or below SDK 24, carry an "Unsafe" prefix. The trust-manager array they build is called `trustAllCerts`. Neither name matches what the code's own comment says these helpers build: a trust manager based on the system default certificate verification. Anyone reading the API layer is misled about what these clients are. Please rename the two helpers and that local so the names describe the code. Every call site must be updated, and request behaviour, including the 5-second timeout variant, must stay exactly the same.

`AppApiHelper` branches on `Build.VERSION.SDK_INT <= 24` in many request methods. In that branch it hands the request builder a client from `OkHttpUtils`. Methods like comment creation, resource upload, the comment lists, login, notifications, today's songs and the microservice artist lookup call `getUnsafeOkHttpClient()`. Others first build a client with 5-second write timeouts and then, on older SDKs, replace it with `getUnsafeOkHttpClientWithTimeOut(5)`. Those include app config, CDN config, latest albums, artist categories, all artists, boot config and the PYLT endpoint. The song-played counter posts through `AsyncRequestFactory` with the same plain helper.

The issue is naming, not behaviour. Inside `OkHttpUtils`, each helper gets the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. The comment there says it creates a trust manager that uses the system default certificate verification. It then wraps that in a custom `X509TrustManager` stored in an array named `trustAllCerts`. That array feeds `sslContext.init` and `builder.sslSocketFactory`. A hostname verifier is built alongside it from OkHttp's default. The "Unsafe" prefix and the `trustAllCerts` name describe something the comment does not claim. That makes every call site misleading to read. I am not changing what the trust manager or hostname verifier do here, only what they are called.

I rename `getUnsafeOkHttpClient` to `getOkHttpClient` and `getUnsafeOkHttpClientWithTimeOut` to `getOkHttpClientWithTimeOut`. The array inside both helpers becomes `trustManagers`. The signatures stay the same: no arguments for the first, an `int timeOut` for the second. So each call site changes only by name. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would avoid touching `AppApiHelper`, but it keeps the misleading names alive in the codebase, and the callers are ours to update. A plain rename is cleaner. I still need to search the whole project for any other caller of the old names outside `AppApiHelper`, for example download or image-loading code. If any exist, they must move over too, or the build breaks.

Nothing else in `AppApiHelper` should move. The SDK check stays `<= 24`. The timeout argument stays 5, and the 5-second client built before the check is untouched. Headers, bodies, multipart fields and parse targets such as `CommentResponse`, `ResourceResponse`, `CommentListPagedResponse` and `AbpLoginResponse` stay as they are. Both branches of each method keep the same structure. Only the name of the client factory changes in the older-SDK branch.

For edge cases, the `StringRequestListener` path for the song-played count must use the renamed plain helper, not the timeout one. The timeout helper should keep whatever it does with `timeOut` further down in its body. I only rename the array references there, so the remaining builder configuration should carry over unchanged. I should double-check that I've renamed every use of `trustAllCerts` in both methods, including the cast in `builder.sslSocketFactory`. A leftover reference would not compile.

For verification, a successful build is the main signal that no caller was missed. Beyond that, a small unit test could call `getOkHttpClient()` and `getOkHttpClientWithTimeOut(5)` and assert that each returns a non-null client. It could also check that the timeout variant's configured timeouts match what the helper set before the rename. On an emulator at SDK 24 or below, I'd run through login, comment listing, and the config and boot endpoints. That confirms requests still go through the `OkHttpUtils` clients as they did before.